Comment status, sight type, drug catalog and server result codes are written as bare string literals such as "1", "0", "-1", "+1" and "200" across many activities, adapters and services. They are hard to read and easy to mistype. These business values should have one shared, named definition that every caller uses.

In MyVoteGroupListActivity the refresh handler keeps a CommentEntity in dataContainer only when "1".equals(ac.getStatus()). Nothing at the call site says that "1" means a normal comment. The same kind of magic string appears elsewhere: Comment4VoteListAdapter marks status "0" red, AMEditActivity and SickInfoActivity pass around "0", "-1" and "+1" for sight type, DrugListAdapter checks catalog "1", and several services compare response codes against "200". I am putting these in a constants holder grouped by domain, with CommentStatus, Sight, DrugCatalog and Result each in its own nested group. A grouped holder keeps each value beside the others in its domain, which a pile of private constants in each class would not.

Here I import the holder and compare against the normal-status constant. The constant has to hold exactly "1". I keep the constant as the receiver of equals, so a null status is still skipped. Behaviour must not change. A test should check that only entities with status "1" reach dataContainer, and that a null or "0" status is left out.